The keep-alive heartbeat in WebSocketClientDaemon gets its broadcast action string from AppConfig.getUploadPath(). That name suggests an upload location, yet it is really the action that ties together the alarm, the receiver filter and the tick handler. Anyone reading or changing the code can misread it, reuse it for uploads, or change it without seeing that the heartbeat depends on it. The accessor should have a name that says what it is for. The heartbeat must behave exactly as it does now.

Today the daemon uses the string from AppConfig.getUploadPath() in four places. It is the action on the IntentFilter registered for connectionReceiver, the action of the Intent wrapped in the PendingIntent in scheduleAlarm, the action of the Intent cancelAlarm builds to find that same PendingIntent, and the value ConnectivityActionReceiver compares against before calling keepAliveTick. The comments already note that these must match. Under the hood the accessor returns the string resource ResourceIds.StringRes.uploadPath, so the odd name reaches all the way down.

I'll rename the accessor in AppConfig to getKeepAliveAction and update all four call sites together. It keeps returning the same resource, so the action string does not change. I considered adding a new accessor and leaving getUploadPath in place. That would leave two names for one value, and the misleading one would still invite misuse, so a straight rename is cleaner. The resource id is still called uploadPath. Renaming it would mean touching the resource files, so I leave it for now, but it probably deserves a follow-up. Other callers of getUploadPath elsewhere in the project still need a look, because the rename breaks them at compile time.

The one real risk is a mismatch. If any of the four uses ends up with a different string, cancelAlarm silently fails to cancel the alarm, or ticks never reach keepAliveTick. A test should check two things: a broadcast with the getKeepAliveAction() action triggers keepAliveTick, and after cancelAlarm the PendingIntent built with that action and request code 0 no longer fires.